In the exercise comment list, a comment whose user has no head image can show another user's avatar. This happens because list rows are recycled and the old picture stays. Such comments should show the default header icon, so avatars always belong to the right commenter.

In toValue on JkDoExerciseItemHolder, the avatar is loaded through ImagLoaderUtils.showImage only when appUser.getHeadImage() is not null. RecyclerView reuses holders. So when a row is rebound for a user without a head image, nothing touches iv_avatar, and it keeps the drawable from the earlier bind. The fix is to add an else branch that sets R.mipmap.icon_header directly. That is the same placeholder already passed to showImage, so rows with and without images look consistent. I could instead pass a null URL to the loader and rely on its placeholder, but I'd need to check how ImagLoaderUtils handles a null URL. Setting the resource directly is simpler and certain.

I also want to move the isDianZan assignment to the top of toValue. That way the like state is set from the current item before any early returns or theme logic. It probably doesn't change behaviour on its own, but it keeps the per-bind state reset up front. I'd update the comment about the head image to match. A test should bind a holder with an image URL, then rebind it with an empty head image, and check that iv_avatar shows icon_header.